The bill inquiry screen no longer lines up with the rest of the billing code. The bill history fragment now observes the shared fees `ResponseResult.Result` states (Loading, Success, Failure) and retries by calling `fetchBillInquiry` again. The inquiry view model, however, still emits the old bill inquiry result type through separate customer and merchant mapper helpers. It also writes request fields under names the request models are dropping. The view model should emit the shared result states for both customer and merchant inquiries, and fill the requests using the current field names.

Today `fetchBillInquiry` builds one of two requests, depending on whether `SessionHolder.profileStore.custProfile` is set. A customer gets a `BillInquiryPostData`. Anyone else gets a `BillInquiryMerchantPostData` filled from the merchant profile. Each branch assigns a `val errorMapper` from `ApiErrorMapper.customer` or `ApiErrorMapper.merchant`. It then sends the request through `mapNetworkErrors` and `mapResponseErrors`, turns the result into a Flowable and maps it with `ResultMapper.customer` or `ResultMapper.merchant`. Further down, the stream emits Loading first and uses `onErrorReturn` with that mapper, so observers always get a final value.

The problem is that these mappers produce the result type from `app.bill.result.BillInquiryRepository`. The bill history fragment now switches on `ResponseResult.Result.Loading`, `Success` and `Failure` from the fees result package. It also retries with a plain lambda that calls `viewModel.fetchBillInquiry(args.bill)` instead of a dedicated click listener. The view model has to emit that same sealed type, or the fragment's `when` never matches. The request models are also being aligned. The edit-bill flow moves to `a2ARequest`, `eMail`, `custID` and `iD`, and here the inquiry bodies need `iD` in place of `id`, while the merchant profile's field becomes `oPID` in place of `OPID`.

The least disruptive move is to import `app.fees.result.ResponseResult` under the alias `BillInquiryRepository`. That way the rest of the file, including the Loading emission and the event type, keeps reading the same while pointing at the shared type. I could rename every reference instead, but the alias keeps the edit small. The mapper helpers in `unnamed` only wrap a value into Success or Failure, so I replace them with inline code. The error mapper becomes an RxJava `Function<Throwable, BillInquiryRepository.Result>` that wraps the throwable in `Result.Failure`. The success path becomes a typed `map<BillInquiryRepository.Result>` that wraps `it.body()!!` in `Result.Success`. The explicit type argument matters: without it the Flowable would be inferred as Success-only, and it would not line up with the error function or the Loading start value.

After this, both branches build the same error function. I still keep the `val` assigned in each branch, so the definite-assignment comment stays true and the request-building structure is untouched. Collapsing the duplicate is possible, but not needed for this. The branch choice, the header and body values, and the safe-call writes that silently skip when `a2ARequest`, `header` or `body` is null all stay as they are.

One edge case is the `!!` on `body()`. If a response gets past `mapResponseErrors` with a null body, the map throws. Since `onErrorReturn` sits downstream, that probably ends up as a `Failure` rather than a crash, but I want to confirm the ordering when I check the rest of the chain. I also need to check that `mapResponseErrors` leaves a Retrofit-style response whose `body()` is the payload the fragment reads in its Success branch. Beyond this file, the merchant profile and the inquiry request bodies must actually expose `oPID` and `iD`, and any other observers of the old result type need the same move.

A test should pin down four things. For a customer session, a successful inquiry emits Loading followed by `Result.Success` carrying the response body. For a merchant session, the merchant endpoint is called with `iD` and `opID` set from the merchant profile. A network or response error ends in `Result.Failure` with the original throwable and no stream error. A null body should also be checked to show whether it ends in Failure.